The new-webtoon schedule fragment's list adapter outlives the fragment's view. After a view is torn down, for example on the back stack, the old adapter stays referenced and keeps RecyclerView-bound state alive. The adapter's lifetime should follow the view's lifetime, so nothing from a destroyed view leaks.

Right now the fragment stores `adapter` as a field and creates it only while it is null, inside the `scheduleNewRecyclerView` setup. The constructor receives the RecyclerView (`MainScheduleWebtoonNewAdapter(this)`), and `clickHolder` wraps an `ItemClickListener` built with `this@run`. That means the first RecyclerView is captured for good. When the view is recreated, the same adapter gets reattached, but it still points at the old, destroyed RecyclerView. This is a leak, and probably also a source of clicks resolving against stale views.

The least disruptive fix is to drop the reference in an `onDestroyView` override, setting `adapter = null` before calling super. The existing null check then builds a fresh adapter, with the new RecyclerView and a new click listener, each time the view is created. I also need to update the comment that claims the adapter outlives view recreation. Since the adapter's data will no longer survive on its own, the items have to be resubmitted on each view. That probably comes from the ViewModel observer, but I should check. Other code that touches `adapter` between `onDestroyView` and the next view creation, such as transition callbacks, needs to tolerate null. A test should recreate the view and assert that the adapter is a new instance bound to the new RecyclerView, and that the old one is no longer reachable.